Swiping a reminder left or right in the reminders list does not delete it. The row reacts to the gesture, but nothing tells the list what a swipe should do, so the reminder stays in the list and in saved settings, and its alarm still fires. A swipe in either direction should delete that reminder, save the shortened list and reschedule the next alarm, just as saving after an edit does. The list should also keep refreshing correctly after ReminderAdd returns with OK. The screen's touch setup is hard to follow and easy to break, and it should be simpler.

Right now, onCreate builds a swipe callback from the type n.g with drag directions 0 and swipe directions 12. The comment says 12 means left or right. The callback's anonymous body is empty, so it does not supply any move or swipe handling. The code then wraps the callback in an n and attaches it by hand. It writes fields with unclear names such as r_2, f, g, q, z and A, adds the helper as a decoration and a touch listener, and adds it to the view's attach-listener list. It also loads two escape-velocity dimensions from b_2. Before any of that, there is a branch that detaches the helper from an earlier RecyclerView. The helper was created one line above, so r_2 can only be null there, and that branch never runs.

The missing feature comes from the empty callback. A swipe can be recognised, but nothing removes the reminder from Reminders.reminders, tells the adapter, or calls saveReminders, which writes every reminder back and reschedules the next alarm. The hand-written attach code is a separate problem. It copies what ItemTouchHelper.attachToRecyclerView already does, and it depends on internal fields and their order. The comment that r_2 has to be set first shows how fragile that is.

I will replace all of that setup with a public ItemTouchHelper that is attached through attachToRecyclerView. I will put the behaviour in a small named class that extends ItemTouchHelper.SimpleCallback and passes LEFT | RIGHT for swiping and 0 for dragging. onMove returns false, because the list has no reordering. onSwiped reads getBindingAdapterPosition from the holder, removes that index from Reminders.reminders, calls notifyItemRemoved on the holder's binding adapter, and then calls Reminders.saveReminders with the activity. I could fill in the existing anonymous n.g instead, but that keeps the unclear types in place and puts list logic inside onCreate. A separate class takes the Activity it needs for saving and keeps the screen small. It does need Reminders.reminders and saveReminders to be reachable from another package, so I still need to check that both are public static.

The refresh in onActivityResult currently calls adapter.a.a(), which is unclear. It becomes adapter.notifyDataSetChanged(). That call only runs when resultCode is RESULT_OK, so a cancelled ReminderAdd still leaves the list and preferences alone. After the rewrite, Resources, VelocityTracker, ViewConfiguration, List and the odd a.f imports are no longer used and can go.

For edge cases, the swipe removes by index from the static list. The adapter has to be backed by that same list for the removal and notifyItemRemoved to match. The adapter keeps the list it is given in items, so the object passed in onCreate should probably be Reminders.reminders, and I will check that. The row's tap handler also sends getBindingAdapterPosition to ReminderAdd as "index". After a deletion, the rows that move up still open the right reminder. Deleting the last reminder should leave an empty list, and saving it should leave no alarm scheduled. I still need to look at the save code to confirm that it handles an empty list.

A test should swipe the middle of three reminders to the left and another to the right. Each time it should check that exactly that reminder is gone from the list on screen, from Reminders.reminders and from saved preferences, and that the next alarm is rescheduled from the reminders that remain. It should check that a long press or drag does not reorder rows, that tapping a row after a deletion edits the correct reminder, and that cancelling ReminderAdd changes nothing.